The warning command handler is hard to read. Every subcommand branch, covering warn, warning count, clear, delete and reason lookup for both console and player senders, keeps the looked-up player in a variable called `z` and the parsed warning number in `ab`. The plugin's enable routine does the same with a file handle called `x`. Anyone maintaining the code has to puzzle out what these stand for. The variables should get descriptive names. Every command must behave exactly as it does now, with the same messages, the same kick at five warnings and the same responses to errors.

The command executor for warnings branches on the subcommand and on whether the sender is the console or a player. In most branches it resolves `args[0]` through `s.getServer().getPlayer(...)` into a local `Player z`, sometimes declared `final`. It then hands `z` to the `Warn` helpers: `WarnPlayer`, `getWarnings`, `clearWarnings`, `delwarn` and `getReason`. It prints `z.getName()` in broadcasts and replies. In the reason lookup branches it also parses `args[1]` into `int ab` and passes it to `Warn.getReason`. The logic works. The problem is that `z` and `ab` say nothing about what they hold, and the same opaque names repeat across every branch.

I'll rename `z` to `target`, because each time it is the player the command acts on. I'll rename `ab` to `id`, because it selects which warning's reason to fetch. For the `Warn.delwarn` branches the number is passed inline as `Integer.parseInt(args[1])` and has no local, so nothing needs renaming there. I keep the German locals like `grund` and `message` as they are, since they are already readable and renaming them is out of scope. I also keep the class name `commandWarn` and the `Warn` method names such as `WarnPlayer` and `delwarn`. Those are referenced elsewhere, and renaming them would widen the change beyond local variables.

The same cleanup applies in the plugin's `onEnable`. There the `File x` that points at the warned-players YAML becomes `file`. Its `exists()` check and `createNewFile()` call stay as they are.

Because these are block-scoped locals inside separate `try` blocks, reusing the name `target` in every branch causes no conflicts. I need to check that no branch already declares a `target` or `id` in an enclosing scope that would clash. I also need to make sure every use of `z` inside a block is renamed, including the repeated `getWarnings` calls in the warning count branch. A missed one would not compile, which makes that failure easy to catch. The `final` modifiers stay exactly where they are now.

Behaviour must not move at all. The kick text "Du wurdest zu oft verwarnt", the broadcast strings, the `==5` threshold, the singular/plural wording when the count `==1`, and the `NullPointerException` catch that reports "Spieler nicht gefunden" all stay untouched. That catch exists because `getPlayer` can return null for an offline or unknown name. The rename does not change that flow, and the catch remains the mechanism. The console warn branch still records "Console" as the issuer, and the player branch still records `s.getName()`.

There is little new to test, since nothing observable changes. A useful check is that the plugin compiles. Beyond that, a smoke test of each subcommand from both the console and a player should give identical output. That means warning a player up to five times and seeing the auto-ban broadcast and kick, reading the count, fetching a reason by number, deleting warnings past the available count and clearing warnings. Naming an unknown player should still produce the not-found message.